The code that builds `Player` and `GameResult` objects, both when starting a new game and when rebuilding results from stored data, still uses the old, unclear constructor argument names. Examples are `playerName`, `rawScore`, `direction1`, `downState`, `isHuro`, `isGotHakoshitaBonus` and `gotMoney`, along with the `e =` argument to `Resource.Failure`. These no longer match the renamed entity classes, so this code does not compile against them. The call sites need to use the current, clearer names so the project builds and readers can tell what each field means.

`calculateResults` fetches the game model. If the model already has a `resultList`, it rebuilds one `GameResult` and one `Player` per entry. It takes rank, score, chip, uma, oka, money and points from the result object, and seat and state flags from the last `StateObject` for that player name, falling back to an empty `StateObject` when there is none. Every `Player` and `GameResult` constructor call uses named arguments. The entity classes and `Resource.Failure` now take different parameter names, for example `exception` instead of `e`. That means each of these call sites fails to compile.

I'm keeping this a rename at the call sites only. No values move. `name` still receives `gameResult.playerName` and `score` receives `rawScore`. The seat wind goes to `jikaze`, and the same `state.direction` goes into `startDirection`. `isReach` takes `state.isReach` and `isFuro` takes `state.isHuro`. The hakoshita bonus state stays at `BonusState.DEFAULT`, `realmId` falls back to an empty string when there is no player, and `diffScore` stays 0. Positional arguments would shorten the calls, but with this many adjacent booleans and ints that invites silent swaps, so I'm keeping named arguments. The `StateObject` fields themselves (`isHuro`, `direction`) keep their stored names, because only the entity side changes.

Other places also construct these types. `toPlayerModel` and the restore action, which uses `Resource.Failure` and the `is4Mah`/`sharedRealm` accessors, need the same treatment, and any remaining caller probably still needs a look. A test should build a model with an existing `resultList` and check that every field lands where it did before. In particular, both direction fields should hold the state's direction, `diffScore` should be 0, and a missing game should yield `Resource.Failure`.